In RayBehavior, the field holding the GameProfile instance is named targetSelector. The name suggests it picks a ray target, but it only gives access to the saved hero profile for restoring the skin. It should be renamed to say what it holds, so readers don't confuse it with the targeting logic around lockedTarget.

RayBehavior keeps a private field set to GameProfile.getInstance(). Its comment says it is the game save used to get the skin name. The field is called targetSelector, which sits next to lockedTarget and RayTarget and reads like part of the ray's aiming. Its only use is where the ray ends: the behavior plays the poof sound and effect, restores the hero's skin via getHero().getHeroSkin(), resets the player's speed scale to 1f, and clears rayActive. So the name is wrong, not the behavior.

I'll rename it to profile, which matches both the type and the comment, and update the one call site in the skin-restoring code. The field is private, so no other class can depend on the name. Behavior stays identical: the same singleton is fetched at the same time, and the same skin is played. No new test is needed beyond the existing behavior still compiling and restoring the saved skin.